When the tools main screen is recreated, for example on rotation, fragments that were open before come back on their own and stay visible over the fresh home timer screen. After a recreation only the timer should show, with the home icon selected, and the tabs should keep switching screens as before.

Today `ToolsMainActivity` creates a new `TimerFragment` during setup, shows it through `showFragment` and selects `homeIcon`. The fragment manager also restores the fragments that were attached before, but the activity's `fragments` list does not track them. So `showFragment` never hides them, and they overlap the new timer. I want to add whatever `getSupportFragmentManager().getFragments()` returns to that list before showing the home fragment, so the usual hide-the-others logic covers them. I could instead detect a restored state and reuse the restored fragments. But the existing comment says the first screen should match what the home tab click produces, so resetting to home is simpler. A restored `TimerFragment` may leave a countdown ticking against a dead view. So the fragment should cancel its timer in `onDestroyView`, and `pauseTimer` and the restart path must tolerate a null timer.

In the test I need an `ActivityController` from `buildActivity(...).setup()` rather than `setupActivity`, because only the controller can `recreate()`. After visiting the settings tab, I recreate and assert that `TimerFragment` shows with `homeIcon` selected. `assertShown` probably also checks that the other fragments are hidden. Then I confirm that clicking the home tab still works on the new activity.